Breaking a Yama controller should detonate every linked target block still in place, not just one. With several targets linked, breaking the controller does not reliably set off all of them, so some targets survive when they should explode.

When the controller is removed, method_66473 walks targetPositions directly and calls YamaTargetBlock.detonate for each position that still holds a TARGET block. Detonation destroys the target block, and the target's own removal probably unlinks itself from the controller, which changes targetPositions while the loop is still walking it. With one target that goes unnoticed. With two or more, the loop probably fails or skips entries, so later targets stay put. The existing test only leaves one target after removing b, so it never hits this.

I'd rather iterate over List.copyOf(targetPositions) than change how targets unlink themselves. The unlinking is still needed when a target is broken on its own. The blockstate check inside the loop still skips positions that are no longer targets. For the test, I'm adding a third target c, removing b, and asserting a and c remain in order. After the controller is broken, both must be air and the world must record two explosions of power 3.0.